Starting a second code-word search in the entertainment screen misbehaves. The countdown for the new search does not start again from 60 seconds, so the search can time out almost at once. Polls left over from the earlier search keep firing next to the new ones. A typed code containing characters such as &, #, + or non-ASCII text corrupts the request sent to the server, so the match fails or the wrong key is stored. Each search should start fresh, with a full countdown and one polling chain, and any typed code should reach the server unchanged.

Right now `thread3jietou` creates a new `Handler` every time and posts a delayed runnable. The runnable reads the flag only when the delay ends. So when a new search starts and sets `isANHAO = true` again, a poll still pending from the previous search sees the flag as true and carries on. Two polling chains then run side by side. Because every poll is posted on a throwaway handler, I have nothing to cancel it with. I'll keep a single `pollHandler` field, post every poll through it, and call `removeCallbacksAndMessages(null)` on it when a new search begins. That clears any leftover chain before `jietou` starts a fresh one. I'd rather do this than add a generation counter, because the pending runnable then simply never runs. Other places that stop a search, such as cancel or the timeout, probably also need to clear the handler, and I still need to check them.

The countdown has a similar leftover-state problem. The timer is reused if it already exists, and `MyTask` posts the remaining count from `jietou_time`. Nothing in the start path puts that value back to 60, so a second search probably begins from wherever the last one stopped, possibly 0. I'll set `jietou_time = 60` just before scheduling. Whether the old `MyTask` is cancelled when a search ends still needs a look. If it isn't, two tasks would decrement the same counter.

In `jietou`, the typed code goes straight into the query string. Only spaces are turned into `%20`, so an `&` or `#` splits or truncates the URL. I'll wrap `name` in `Uri.encode`. After encoding it contains no raw spaces, so the existing `replaceAll` now only affects the other fields, like the username, and I'll update its comment to say so.

A test should cover three things: a code like "a&b c" reaches the server intact, a second search counts down from 60, and only one poll fires per interval after a restart.